The draw-integral history screen resolves colors through two different older helpers. The list adapter uses getColorCompat from the ktx package, and the fragment uses resolveColor. Other screens are moving to one color helper in the util package. This screen should resolve every color the same way, so the old helpers can eventually go away. Nothing visible should change: the same colors for the value text, the status labels, the row backgrounds and the empty-view background.

The adapter's bind block sets valueColor to color_222222 on every bind. It sets statusColor to color_428bf5 when drawStatus is 0 and to color_999999 when drawStatus is 2. For any other status it hides the status label. Middle rows get a white background color, while the last row gets shape_white_r8_bottom. All of these colors come from context.getColorCompat, imported from the ktx package. The fragment's empty view gets color_F4F5F6 through resolveColor. Other screens are being moved to a single getResColor in the util package, and this file is one of the callers that still needs to move.

The change is mechanical. I swap the import for xyz.norrenix.intbee.util.getResColor and rename each call site, keeping the same color resources. I am not reworking the bind logic, even though one branch leaves statusText and statusColor holding stale values while the label is hidden. That behavior exists today and is outside this change. The white background call uses the fully qualified xyz.norrenix.intbee.R.color.white. That resolves to the same R class that is already imported, so I leave it as it is. I still need to confirm that getResColor is an extension on Context. The new ColorUtils calls context.getResColor, which suggests it is.

The fragment needs the same swap, calling getResColor on the fragment. That implies an overload for Fragment. Whether one exists in the util package is something I still need to check. A test should pin down the color each status gets: 0 gives color_428bf5, 2 gives color_999999, and other statuses hide the label. It should also check value text, row backgrounds and the empty-view background, so they stay identical after the rename.